The home module's toolbar-close helper is called two different ways: as a Toolbar extension, and as a function that takes the toolbar as its first argument (including through HomePageExt). Fragments should all use one consistent extension-style helper, so toolbar setup reads the same everywhere and the duplicate entry points can go.

Today CompositeResultFragment's initToolbar finds the toolbar and calls initHomeToolbarClose on it as an extension. It passes the named arguments title = "" and backDrawable = R.drawable.toolbar_back, then a trailing lambda that logs "popBackStack" and navigates back. Elsewhere the same helper is called with the toolbar passed explicitly, as in BaseBarFragment, TamasiiDatailFragment and ChipUpgradeFragment, or through HomePageExt in YuLiGalleryFragment. That mix is what I want to remove. I'm settling on a single extension, initHomeModlueClose, whose parameters are titleStr and closeResId. I'm keeping the extension form rather than the explicit-toolbar form because most call sites already use it.

This file needs more than a new import and call name. It uses named arguments, so the names must become titleStr and closeResId or it won't compile. Positional extension-style callers only need the rename. The trailing lambda stays as it is. Every other importer of the old name has to move too. A check should confirm the empty title, the toolbar_back icon, and that tapping close still runs the lambda.